Several tests on the main screen start by typing a front and a rear axle load and choosing the same pair of tires: 380/70 R24 TRACTION in front and 480/70 R38 TRACTION at the rear. Each test spells out these four steps again, and the test driver's default calculation repeats them too. The setup should be written once, with only the two loads varying. That way a future change to the standard tractor means editing one place, and each test reads as what makes it different.

Today the overload test, the units-switch test and the trailer test in MainScreenTest each call type on etFrontAxisLoad and etRearAxisLoad, then chooseTire on btnSelectFrontTire and btnSelectRearTire with the same two tire names. In AppDriver, calculateDefault does the same thing with 3000 and 4000 before it clicks calculate. The only thing that differs between these copies is the pair of load strings: 9000/4000, 2900/4000 and 3000/4000. The tires never change.

I plan to pull those four steps into a static helper in AppDriver that takes the activity and the two load strings. calculateDefault will call it with "3000", "4000" and keep its own click and intent return. Those three tests will call it right after openMain. I could reuse calculateDefault directly, but it clicks calculate and uses fixed loads. The units test must not calculate at all, and the overload test needs 9000 in front. So the helper has to stop before the click, and each test keeps its own follow-up steps. The loads stay strings because type takes text, and the units test then checks the converted field text such as "6393.4".

Nothing about the behaviour under test changes, so no new test is needed. What matters is that these tests and everything relying on calculateDefault keep passing with the same loads and tires. The three tests presumably reach the helper through the same static import they already use for type and chooseTire, but I should confirm that. In the same pass, ResultsAndMyTractorTest has a repeated folder-picker setup worth folding into one helper in the same spirit.